The collection screen's spinner listeners and the fields they fill have names that don't match what they hold. The period-type spinner's listener is called a "month" listener and writes into a field named agentIndex. This misleads anyone reading the code. Rename them to say what they represent.

The listener on periodSpinner is named CollectionMonthSelectedListener and stores the position plus one in activity.agentIndex. That value is really the selected period type. It is not an agent and not an index. The agent listener, for its part, writes the chosen Choice id into periodIndex. So the field names are crossed over, and anyone reading the activity would think the wrong spinner owns each value. I'll rename the class to CollectionPeriodTypeSelectedListener and the field to periodType. I'll also rename the opaque i and l parameters to position and id, the same as the sibling listeners. The "plus one" behaviour stays exactly as it is, because whatever reads the value probably expects the first entry to be 1.

This is a rename only, with no behaviour change. CollectionActivity has to declare periodType, agentId and terminalId in place of the old fields. Its registration of the period spinner's listener must point at the new class. Every reader of agentIndex elsewhere in the activity still needs a look so it reads periodType. A test could select the first period-type entry and check that periodType equals 1.